The EPG screen reports button actions to analytics through an opaque, unreadable identifier from the com.microsoft.clarity.j9 event-tracking package. We want the guide's source tag to come from a clearly named, app-owned analytics reference, so the code is readable and consistent with the other screens moving off that package.

In EpgFragment2's button handler, any button type other than SUBSCRIBE and the cases before it goes to NavigationUtils.handleButtonAction with hostActivity, buttonType, buttonUrl and a source value. That value is written inline as com.microsoft.clarity.j9.b.N0, which tells a reader nothing about what it means. Other screens (details, downloads, messaging, home view pager, application init) are being moved to EventTracker and EventAttributes under com.evberen.ott.analytics, and this call site should match them.

I import EventTracker and pass EventTracker.SOURCE_EPG. The string it holds must equal the value N0 held, or analytics reports will change. That needs a check against EventTracker and the old class. The import is added at the end of the java.util block. This file has no import of the old package, so there is nothing to delete. The only behaviour to test is that this branch still passes the EPG source string to handleButtonAction unchanged.